Our SLF4J bridge formats messages with String.format rather than SLF4J's "{}" placeholders. Third-party libraries logging "count={}" come out with the braces unfilled, and a trailing exception is printed as an argument instead of being passed as the throwable. The helper that installs a logger factory also probably fails on newer JDKs. Log output from libraries should read correctly.

Right now LoggerWrapper runs every format overload through Kotlin's String.format. "id={}" with 5 stays "id={}", and only printf-style specifiers such as "%s" or "%d" get filled in. A trailing Throwable in the vararg overloads is treated as just another argument. The bridge test even uses "count=%s", which hides the mismatch. I'll route the format overloads through a shared log helper built on SLF4J's MessageFormatter. That gives real "{}" substitution, leaves "%" as it is, and picks up a trailing Throwable that no placeholder uses. A null format still logs nothing.

LoggerFactoryHelper.setField clears FINAL through the Field "modifiers" field. That reflection is refused on JDK 12 and later, and the exception is swallowed silently. Writing the static field through Unsafe's staticFieldBase and staticFieldOffset avoids this. In the bridge test I'll switch to "count={}" and add a test where a factory handed to setLoggerFactory yields "lib INFO hi". That pins down that the replacement actually takes effect.